A document request can report more than one outcome to its listener. Once the timeout has fired, a late document or error still reaches the listener. An error can also arrive alongside a success or a timeout. Callers expect exactly one answer per request: a document, or a single failure. Duplicate or contradictory callbacks break that, especially when the timer and the responses run on different threads.

Today the timeout subscription sets hasExpired and calls listener.onFailure. Only onDocumentNotFound consults that flag. onDocumentError disposes the timer and reports failure unconditionally. The success path, after its existing early return, disposes the timer, caches the document and calls listener.onDocument without checking the flag. So a document that lands after the timeout is cached and delivered on top of the failure. Repeated errors each produce another onFailure. Even the existing check in onDocumentNotFound is a plain read followed by a separate write elsewhere. The timer thread and a response thread can both pass it.

I want one atomic "claim the outcome" step that every path goes through: timer, error, not-found and success. It returns true only for the first caller, so the losers just return. I'll use a small synchronized check-and-set on the existing hasExpired field rather than sprinkling more flag reads. In onDocumentNotFound the error logging stays ahead of the guard, as its comment requires. In the success path the guard goes after the existing early return, so whatever that return filters does not consume the outcome. The sibling request class that reports onComplete has the same shape and needs the same guard, including on its error path. Tests should check four things: a timeout followed by a document yields only onFailure and nothing is delivered; a document followed by a timeout yields only onDocument; two errors give one failure; concurrent timer and response still give exactly one callback.